The icon glyph painter declares its strokes, paths, draw transforms and draw contexts with short, unclear type names such as d0.g_2, b0.j_2, A.F_2 and H0.l_2. Someone reading the glyph drawing code cannot tell what each local variable or cast really is. The same names appear in the other drawing classes in the launcher UI. I want this painter, and its sibling drawers, to name these values by their Compose graphics types so the code reads clearly. Every glyph must draw exactly as it does today, with no change to geometry, colours, stroke settings or the translate and scale pairing.

IconGlyphPainter is a Function1 that draws on a Canvas scope in two modes. In the first, it picks a glyph by the HomeSection ordinal. Every coordinate is a fraction of size. It builds one stroke up front with width N(1.8f) and uses it for rectangles, circles and paths such as mountainPath, roofPath and clockPath. In the second, it picks a drawing by the LayoutMode ordinal on a 120 by 64 grid. It translates by offsetX and offsetY, and an outer finally translates back by the negated offsets. It saves the size from drawContext.m(), calls h().f(), scales by scale, and then restores everything in an inner finally. All of that logic is sound. The problem is purely how it reads.

The values are typed with names like d0.g_2 for the stroke, b0.j_2 for paths, A.F_2 for the transform cast and H0.l_2 for the draw context. From the way they are used, these are clearly Compose's Stroke, AndroidPath, DrawTransform and DrawContext. The five-argument constructor with width, miter, cap, join and a mask is how Stroke is built. The cubicTo is called on the wrapped android.graphics.Path in field a. B and y are the translate and scale calls on the transform. m, y and h() are the size and canvas accessors of the draw context. Naming them that way makes the glyph code readable without touching a single call.

I'll only change declared local types, the two `new` expressions for strokes and the cast targets. I'll add the imports for AndroidPath, DrawContext, DrawTransform and Stroke. I'm deliberately leaving the call sites alone: b0.p_2.h(), d0.d_2.S, d0.d_2.Q, d0.d_2.g0, a0.h_2.d and the rest stay as they are. Renaming those would spread across far more code, and they aren't what makes these blocks hard to follow. Changing types without changing expressions also keeps the risk of altering behaviour close to zero.

There are a few things to verify while doing this. b0.p_2.h() must actually return AndroidPath, or a subtype of it, for the assignments to compile. Otherwise I would need the Path interface instead. The field drawContext.a must really be a DrawTransform at runtime, or the three casts will throw ClassCastException where the current ones do not. The Stroke constructor has to take the same (float, float, int, int, int) arguments, so that stroke2 and the 2.0f stroke in LayoutMode case 0 keep their caps and joins. Also, clockHand.a has to still resolve to the platform path for cubicTo.

The same substitution belongs in the other drawing classes so the names are consistent. ScreenLambda has the same path and stroke pattern. LauncherScreens needs Brush for wallpaperBrush, TextMeasurer for the measurer, the Compose Path for the cached summit path, and RoundedCornerShapeKt for the corner shape. GaugeDrawer needs TextMeasurer for its measurer field, Path for logoPath, and AndroidPath for its traced curve. Any callers passing these values probably compile unchanged, since the runtime types don't move. Still, each constructor and method signature I retype needs a look at its callers.

For testing, the build has to succeed, which shows the declared types and casts line up. Beyond that, a rendering check of each HomeSection and LayoutMode glyph against current output should show identical pixels. That check should include the translate and restore pairing, so that drawing after the glyph is not shifted or scaled. An unknown ordinal should still throw, and it should still leave the transform restored by both finally blocks.